The file helper class is misnamed. It is called FileNamer, but it has nothing to do with naming files. It holds the app's private-storage root and provides static checks and operations on paths: directory creation, existence tests, and copying. Readers get misled about what it does. It should carry a name that matches its job, and every place that uses it should follow, with no change in behaviour.

The helper's own doc comment describes it as the app's files and folders: the root of private storage plus static checks and changes on paths. Its constructor takes a Context and stores it. Callers in this activity use it in two ways. One is a `storage` field built from `getApplicationContext()`. The other is the static `ensureDirectory` and `exists` calls, made before a video download starts in the `folderPath + "/" + fileTitle` check. The name FileNamer suggests it generates file names, which it never does. I'm renaming the class to FileUtils rather than adding an alias or a wrapper. Keeping two names around would just carry the confusion forward, and the class is internal, so nothing outside the app depends on its name.

This is a pure rename. The import, the field type, the constructor call and the static calls switch to FileUtils, and the logic stays untouched. Other users have to move with it. FontManager, EditActivity, FontListResponseListener and ShapeCropManager all reference the class. FontPickerFragment does too, and its field `fileNamer` becomes `fileUtils`. The null-check comment and the check itself in the listener need to track that new field name. Other references probably exist in files I haven't gone through yet, so I'll search the whole project before building. There's nothing new to test: a compile plus the existing download and font-cache flows should behave exactly as before.